The search routes (search query and search root) are wired up apart from every other route, with their own registry and action types. They should register like the other routes, through the shared route handler. Then a matched search link opens its destination the same way every other route does.

Today case 23 of SwitchFunction casts its parameter to SearchRegistry. It registers two SearchAction instances, kinds 5 and 6, for RouteName.SEARCH_QUERY and RouteName.SEARCH_ROOT, both sharing the captured ActionListener. The rest of the routes go through a general navigation action whose kind byte picks the destination. Keeping a separate search-only type duplicates that dispatch. The registry this lambda receives is probably the same ItemListBuilder the other route registrations use, so the SearchRegistry cast also looks wrong.

I'll cast to ItemListBuilder and build NavigationAction(listener2, 5) and (listener2, 6). Both kinds fall to its default branch, a LabelItem made from the whole link, which suits a search query because it carries its text in the link. Kinds 5 and 6 must keep exactly these meanings in NavigationAction. The remaining SearchAction and SearchRegistry uses still need a look. A test should check that each search route is registered with the shared listener and that invoking it passes a LabelItem of the uri to onRequest.